After IEBCOPY copies members from an input dataset to an output dataset, it never closes the streams it opened. Output may not be fully written, and a failure to finish writing goes unnoticed. The streams should be closed once each copy pass ends. A failed close of the output should make the step end with return code 16.

Today the copy loop in main walks the members, writes each one from sysut1 to sysut2, logs HCI216I and bumps count. When the loop ends, both streams are simply left open. For the output side, a buffered or deferred write error probably only surfaces at close, so the step can report success while the output is incomplete. The file already has a helper returning a "failed" boolean, so I'll add a small static close(Closeable) in the same style. It returns true only when close throws IOException and treats a null stream as not failed, so a stream that never opened is harmless.

I'm not using try-with-resources because the streams are declared and used across the existing operation loop, and restructuring that is more than this fix needs. The input close result is ignored, since a read-side close failure doesn't affect the copied data. An output close failure sets utilStepRC to 16. A test should check that a sysut2 whose close throws gives RC 16, and that a close failure on sysut1 alone leaves the RC unchanged.